The favourites reorder test and the entity list fragment test check the list screen's menu by building a detached Robolectric menu. They inflate the fragment's menu layout into it and call the fragment's prepare and select callbacks directly. That skips the real path: the main screen's toolbar menu and its item dispatch. The tests could pass while the menu the user actually sees behaves differently. They should exercise the menu as the main screen shows it, and trigger items the way a tap would.

Right now FavouritesReorderTest creates a RoboMenu from the application context, inflates fragment.getMenuLayoutId() into it with a MenuInflater, and calls fragment.onPrepareOptionsMenu itself. It then toggles edit mode by passing the found item to fragment.onOptionsItemSelected. EntityListFragmentTest has a private menu(fragment) helper that does the same thing. Neither test touches the host's toolbar. Visibility and click handling are only checked against a hand-built copy, so a wiring mistake in how the main screen builds or routes its menu would go unnoticed.

I want both tests to get the menu from ListHost.main().getMenuFor(fragment) and hold it as a plain android.view.Menu. Items are fired with menu.performIdentifierAction(id, 0), so the callback is reached through the menu's own dispatch rather than through a direct call. In the reorder setup that means the edit item is found, asserted visible, and activated through the menu. The final toggle back out of edit mode, which checks that inEditMode turns false, goes the same way. The RoboMenu, MenuInflater and RuntimeEnvironment imports can then go from this file. EntityListFragmentTest still needs RuntimeEnvironment for string lookups. I keep its menu(fragment) helper as a thin wrapper so the existing call sites stay readable.

One thing needs care. In the sort test, the check that the edit item is hidden currently calls menu(fragment) again after an item click has opened the exhibitor details. Once the menu comes from the main screen, that is probably no longer the list's menu. So I move that assertion before the click and check it on the menu already in hand. The tests should pin down that the sort item's title cycles and reorders the list, that the edit item is visible for favourites and hidden otherwise, and that edit mode toggles on and off through the real menu.